Submitting a question from the add-question screen sends the typed question text and the contact details in the wrong request fields, so the server gets them misplaced. Both should reach their proper fields, whether or not pictures are attached.

Today both submit paths in AddQuestionActivity call addQuestionPresenter.sendData with three empty strings, then contentStr, then lianxistr, then the picture list. One path is the no-picture branch, which passes an empty list. The other is upLoadSuccess, which passes the uploaded picture URLs. Going by sendData's parameter order, the question text probably belongs in the third slot and the contact in the fourth, with the empty value after them. So each value is currently shifted one position late. I should check the presenter's signature to confirm the field names before settling on that.

I'll fix the order at both call sites rather than reorder the presenter's parameters, because other callers may depend on its current order. Both branches have to change together, or submissions with pictures and without pictures would disagree. A test against the stub server should submit once with no pictures and once after an upload, and assert that the content and contact arrive in their intended fields.